The edit-person screen has several problems when adding or editing a person. Faces picked while adding a new person are never uploaded. The screen shows a success toast and closes as soon as the info update succeeds. The birthday picker stops at a fixed date in late 2019, so later birthdays can't be chosen. The delete confirmation dialog shows no message. Deleting a picked face may also leave stale data behind. I want new-person faces uploaded after the info is saved, birthdays allowed up to today, and the delete dialog showing its message.

Right now onUpdataInfoSuc dismisses the HUD, toasts, calls setResult(200) and finishes, whatever mode the screen is in. In add mode (isDetails false) the faces the user picked are held in faceBitmaps, and nothing ever sends them. I'll add a branch in the success callback for add mode with a non-empty faceBitmaps. It resets postCount to the bitmap count, zeroes postSucCount, postFailedCount and mPostion, shows the HUD again, calls postFace(0) and returns early. The existing postFace path probably walks through the list and handles setResult/finish when it completes; I still need to check that it does that and that it dismisses the HUD on the last upload, whether that upload succeeds or fails.

Because uploads now read faceBitmaps, it has to stay in step with faceImages. onItemDelClick only removes from faceImages, so after one deletion the indexes drift and a deleted face would still be uploaded. I'll remove the same position from faceBitmaps. That assumes both lists are filled in the same order, which is worth a quick check at the place where images get added.

The birthday picker's end date is hardcoded to 2019, 11, 28. I'll build it from the current year, month and day of the Calendar instance, so the limit is always today. The delete dialog passes null to setMsg; passing the existing message variable instead fixes it. A test should cover these cases: adding a person with two faces and deleting one uploads exactly one; edit mode still closes right away; and the picker allows today's date.